Messaging calls in MessengerAPI leave the HTTP response open when they return early on success, which can exhaust connections over time. Sending a reply into an existing thread is also broken: the participant details are attached only when no thread id is given, so replies are not tied to their thread. Both should behave correctly.

Several success paths in MessengerAPI parse the body and then call the callback and return straight away. These paths cover loading users, recent chats and centres, the call that returns a participant id, the send-message call and the message fetch. None of them closes the response before returning, so the underlying connection is probably never released to the pool. On these paths I close the response right before invoking the callback and returning. I keep the close ahead of the callback so that a callback which throws or does slow work cannot keep the response open. The failure paths after these early returns still need a look to confirm they already close the response, or I could end up with a leak or a double close.

In the send-message method, the message_participant map with id and sender_user_id is built only when id.isEmpty(). That is inverted. The participant map only makes sense when an existing thread id is present, so the check should be id.isNotEmpty(). A test should send once with an empty id and once with a non-empty id, and assert that message_participant is absent in the first request and present, carrying that id, in the second. A second test should check that the response is closed on each success path.